The super-refresh countdown dialog reports too many events. Pressing OK sends onConfirm and then onCancel. Pressing close sends onCancel twice. Callers cannot tell what the user actually did, and they may run cancel handling after a confirmation. Each dismissal should produce exactly one callback, and a dismissal with no button (such as back) should still report onCancel.

Today the dialog's OnDismissListener calls callback.onCancel() on every dismissal. The onClick handler also reports before calling dismiss(). For tv_ok it calls onConfirm, and the listener then adds an onCancel. For iv_close it calls onCancel itself, and the listener adds a second one. The listener has to stay, because dismissals that don't come from a button still need to reach the caller as onCancel. Removing the explicit onCancel from the close branch would fix close but not OK. So I'll keep a boolean, reported. onClick sets it to true before the switch, and the dismiss listener calls onCancel only when it is false. The listener then resets the flag so a reused instance starts clean. Otherwise, showing it again after a button press would swallow the next back-press cancel.

SuperRefreshDialog1 has the same pattern, so it needs the same fix there. The DialogCallback doc also has to be updated: it currently says the dialogs call onCancel on every dismissal. SuperRefreshDialog4 keeps that every-dismissal behaviour, and the new doc should say so. Tests should pin down four cases. OK yields only onConfirm. Close yields one onCancel. Back yields one onCancel. A button dismissal followed by re-showing and pressing back still yields one onCancel.